The notice dialog and the common web activity let HTTPS pages pull in plain-HTTP subresources. Both should refuse mixed content, so pages only load resources over the same kind of connection they were served on. Tests should confirm each view is configured this way.

Today `WebViewDialog` and `CommonWebActivity` both call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` inside an `SDK_INT >= LOLLIPOP` check. That call is what opens the door to mixed content, so the fix is to set `MIXED_CONTENT_NEVER_ALLOW` in the same place. I could delete the call and rely on the platform default, but setting it explicitly keeps the intent visible and gives a test something fixed to assert. `MIXED_CONTENT_COMPATIBILITY_MODE` would still allow some mixed loads, so it does not meet the goal. Devices below API 21 skip this branch, and I leave them unchanged. Pages that really rely on HTTP images or scripts will lose those resources, so the loaded content probably needs a check.

The existing tests, `WebViewDialogTest` and `CommonWebActivityTest`, already grab the `WebView` and check the last loaded URL. Next to that check I will assert that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. This only proves something if the test runtime's SDK level is 21 or higher, which is probably the case but should be confirmed.